The `toModel()` on the menu item display info class only builds another copy of the same class, so the screens end up holding the API's Moshi-annotated type. It should produce the screens' own display-info type, so the screen layer does not depend on the JSON layer.

Right now `toModel()` constructs another `com.brilatix.orderahead.data.entities.menuitem.DisplayInfo` from title, description1, description2, image1 and image2. The result equals the receiver, so it converts nothing. Anything that calls it still gets the `@Json`-annotated data class. I want the return type to be the new `DisplayInfoEntity` in `com.brilatix.orderahead.entities.menuitem`. Addons, menu items, addon groups, order items, categories and add-item bodies already carry that type. A same-type copy is pointless, and returning `this` would not solve the layering problem either.

`DisplayInfoEntity` declares the same five properties in the same order, all nullable with null defaults. Passing them positionally is correct, and nulls carry through unchanged. The risk is a silent swap of description1/description2 or image1/image2, because each pair shares a type. A test should set all five fields to distinct values and check each one on the result. Callers that expected the old return type probably need a look.